The Robolectric test driver cannot pick an item in a dropdown by its visible text. Tests for transfers between the user's own accounts must choose the source and destination accounts. Without this they cannot run the end-to-end transfer and conversion scenarios.

Today AppDriver has helpers to click by text, fill fields, wait, and reach the current activity. None of them works with a Spinner. The account pickers on the self-transfer screen are spinners, so a test cannot say "choose the account labelled Зарплатный". Clicking by text does not help either, because the spinner's items are not in the view tree until the spinner opens. So I'll add a select(Spinner, String) method. It walks the adapter's items and renders each row with getView(i, null, spinner). Then it reuses the existing texts() helper to collect the row's text and checks whether any of it contains the wanted text. That makes the match a substring match, and the first matching row wins.

On a match, the method calls setSelection and then idle(), so the listeners that react to the selection get to run. If nothing matches, it throws an AssertionError that names the text, so a wrong label fails clearly. Rendering the rows through the adapter, rather than reading the data behind it, keeps the match on what the user actually sees. The self-transfer test relies on this. It selects through each control's process_payment_spinner_view, and its own comment says a test's selection is reported twice. It also adds a short settle wait after choosing a currency account.